When matched expenses load for one expense report, they wipe out the matches already held for other reports. Users who switch between reports lose previously loaded matches. Loading a report's matches should replace only that report's entries and keep the other reports' matches intact.

Right now, after the service call for a reportId comes back, the repository maps each DTO with toDomain(reportId) and calls tryEmit on _matchedExpenses, which is a MutableStateFlow. On a StateFlow that always succeeds and sets the value to the new list outright. Matches loaded earlier for any other report are thrown away, so observers mapping that flow down to a single report see their data vanish as soon as a different report loads.

I'll switch to update, which computes the new value from the current one and sets it atomically. From the current list I drop the entries whose reportId equals this report's, then append the freshly mapped ones. That keeps other reports' matches, and a reload of the same report still replaces its old entries rather than piling up duplicates. It also stays correct if two reports load at the same time. Doing a manual read of value followed by a plain set would lose one of those two concurrent results, and update avoids that. This relies on toDomain storing reportId on each domain object, which the filter reads. That is probably true, but I should check it. A test should load report A, then report B, and assert that both sets are present. Then it should reload A with a different response and assert that only the new A entries remain alongside B.